The premium screen's billing setup no longer fits the rest of the app. The screen and the billing setup function now pass non-null price and product-detail states, purchase info and the JSON serializer have moved to new packages, and the billing listener interface now names its product type. The premium billing listener must accept all of these so the premium screen builds again and still shows subscription and lifetime prices.

PremiumBillingListener takes nine MutableState holders and one Ref. It fills in the current subscription, monthly, yearly and lifetime prices and product details. Today the id and price states are declared as nullable, and the class implements a raw BillingListener. It also imports ViewStateHolder and RemoteJsonSerializer from app packages. setupBillingCoroutine now passes MutableState<ProductConfig.SkuDetails> and MutableState<String> for these states. Since MutableState is invariant, nullable parameters do not accept those states, so the listener has to declare the same non-null types. I also import PurchaseInfo under the old name ViewStateHolder. That keeps the purchases parameter and the rest of the class readable, rather than renaming every use. The serializer moves to its new package, and the class implements BillingListener<ProductPrice>, because ProductPrice is what productHolder and productDetails carry.

With non-null states, no callback can write null into a price or id any more. I have to check every assignment in the callback bodies. Where a price might be missing, a non-null fallback is needed, and I have to decide what the screen shows in that case. The overridden callback signatures probably also change with the generic interface, so those need a look. showPremium has to declare matching state types for the states it passes in. A test should check that a billing result fills each price state, and that the purchases and productDetails lists land in their states.